The line visualizer has two bugs. The configured `max` is ignored and replaced by `num`. The resting curve is also sampled on a slightly different parameter grid from the one the animated curve uses each frame. As a result the visualizer's range setting does nothing, and the points drift a little between rest and animation, with the last point never reaching the end of the spline. Both should match.

In the constructor, `this.max` is first clamped to `VisualizerData.spectrum_length`, but the next line overwrites it with `Math.abs(this.num)`. That is a copy-paste slip, so any `max` passed in is lost. The fix is to take the absolute value of `this.max` itself, mirroring how `num` is handled. Separately, the rest curve fills `upperPoints` by sampling the spline at i/pointsPerSpline. The existing comment says `update()` samples at i/(pointsPerSpline-1). So the rest points never reach t=1, and every point after the first sits at a slightly different parameter than its animated counterpart. I'll switch initialization to divide by (pointsPerSpline-1) so `restPoints` and `update()` share one grid, and update the comment to match.

One edge case: if pointsPerSpline were 1, the new divisor would be zero. It defaults to spectrum_length*2 unless a positive count is given, so only an explicit count of 1 would hit it. That path probably deserves a check. Tests should confirm that `max` keeps its value and that the last rest point equals the spline's end point.